Callers of the shared bottom-sheet list dialog use parameter names that no longer match it, so the microphone sound-effect card no longer builds. The dialog now uses one naming scheme everywhere and expects a persistent list of items. Bring this call site in line so the card compiles and keeps behaving as before.

In the mic-phone sound-effect card content, QuantumBottomSheetListDialog is called with onDismissRequest, items built as a plain list by mapping each effect to its info string, activatedItemPosition bound to success.currentIndex, and onClick forwarding effects[index] to onEffectClick. The dialog's API has been unified around items, selectedIndex and onItemClick. The other call sites moving to those names suggest this, and the items probably have to be a persistent list now. So activatedItemPosition and onClick no longer resolve, and a plain List probably no longer fits items.

I'll keep the call shape. I'll rename to selectedIndex and onItemClick, convert the mapped strings with toPersistentList, and add the kotlinx.collections.immutable import. onDismissRequest and items already match. The index still points into effects in the same order, so effects[index] stays correct, and currentIndex passes through unchanged. A test should check that tapping row n calls onEffectClick with effects[n] and that the row at currentIndex shows as selected. Any remaining callers still on the old names need a look too.